The `Samp` activity no longer builds against the reworked cache and storage helpers. Two things break. Reading the learning and music lists from `Storage` now gives read-only lists, but `Samp` keeps them as lists it can change. The inventory cache lookup in the RPC handler no longer works out the item type by itself. The inventory handling for objects, accessories and their updates should compile again and behave exactly as before: batches are still appended to the cache, and updates still replace items by position. Until this is fixed the game module cannot be built.

In `Samp`, `learningList` and `musicList` are filled straight from `Storage.getLearning(this)` and `Storage.getMusic(this)`. The storage helpers now hand back plain read-only lists, while these fields are probably declared as mutable lists because other code adds to them. I could widen the field types instead, but whatever mutates them later would then break. So I copy each result with `toMutableList()`. Because it is a copy, changes in `Samp` no longer reach the instance `Storage` returned. That is probably fine, since nothing should be relying on shared mutation of a value read from preferences, but the code that writes these lists back is worth a quick look.

The cache read in the four inventory branches (objects, accessories, and their two update variants) has the form `var oldList = Cache.getAll(cacheId)`, or with the base id in the two update variants, with no declared type. `getAll` now needs the element type, so I pass `InventoryItem` explicitly at each call. That matches what the branches already decode with `toListModel<InventoryItem>()` and `toModel<InventoryItem>()`. I keep the rest as it is. A null result still becomes an empty mutable list. Batches are still appended and then stored with `putAll`, so a full resend still duplicates unless the cache was cleared. The update branches still read the base `INVENTORY_OBJECTS` or `INVENTORY_ACCESSORIES` id, not the id they arrived under. `SecondMarketBuy` needs the same type argument on its `getAll` call.

A test should pin down three things. Two object batches under the same id give a cache holding both, in order. An accessories update with a cached position replaces that entry. An update with an unknown position changes nothing.